DepartmentSearchPresenter no longer lines up with the reworked presenter and view contracts. It still passes the old error display type, calls a department-list method that the search view does not expose in the new form, and returns an untyped raw single. It should compile against the current contracts and keep showing departments and load errors as before.

Right now the presenter reports department load failures through handleError with ErrorType.Message. It pushes results to the view through showDepartmentList, and createDepartmentsSingle returns a raw SingleSource from departmentSource.toSingle(filters). The shared contracts have moved. Error display now goes through ErrorDisplay, which other presenters also use with Message, and the search view's display method appears to be showOptions. I'll rename both calls to match, and keep the existing null checks on view so behaviour is unchanged.

I'll also give createDepartmentsSingle a real type, SingleSource<List<OptionsSection>>, and add the OptionsSection import. That brings it in line with the typed SingleSource in the merge presenter. I still need to confirm that departmentSource.toSingle actually produces that element type. showDepartments still takes a raw List, and that may need tightening later. A test should check that errors go through ErrorDisplay.Message, that results reach showOptions, and that neither happens once the view is detached.